The text input components were reworked and now take renamed parameters. The autocomplete field still uses the old ones, so it no longer builds. It should work with the new input API and keep its current behaviour: the list opens as the user types and closes when an item is picked.

AutoCompleteInput wraps InputText and passes the text state, keyboard options, supporting text, max lines, a trailing dropdown icon and a value-change handler that updates valueState and opens the list. InputText now takes inputValue, options, hint and onInputChanged in place of value, keyboardOptions, supportingText and onValueChange. Its maxLines probably no longer accepts null, while ours is nullable. I only need to map our parameters onto the new names. I keep our own public parameter names so callers of AutoCompleteInput do not have to change. For the null case I pass 1, because an autocomplete entry is a single-line field. Still, I should check whether any caller passed null and relied on how InputText used to treat it.

The focus handling, the size tracking with onGloballyPositioned, the trailing icon and the open-on-type logic all stay as they are. A test should pin down the behaviour. No suggestion should show before input. Typing "P" should show the items. Clicking "Porto" should write it into valueState and close the list, so "Paris" is gone afterwards.